In the FramtidaSkattPerson1 group, the three currency fields are registered under generic column slots (F1, F2, F3). The names say nothing about what each field holds, so mapping and reviewing tax fields is error-prone. Each field should instead be bound under a name that describes what it holds.

Today the group constructor creates three Field__StandardCurrency nodes at subNode[10] through subNode[12], with ids 2940, 2942 and 2944. Their name arguments are Cache.ColumnTypes.formFieldF1, formFieldF2 and formFieldF3. These are positional column names shared across many unrelated forms, so the same constant means different things in different groups. The same pattern is being replaced in other form classes at the same time, for example the BLOA Beräkning groups, the BBRU endless rows and the other FramtidaSkatt groups. Each of those gets dedicated constants in Cache.AbsentConstants.

I'll give this group its own descriptive constants for the standard tax, the tax difference and the deferred tax fields. The attribute nodes before them, such as Underskott at 2939, stay as they are. The ids 2940, 2942 and 2944 and the field types do not change either.

Before relying on this, I still need to check what string values the new constants hold. Anything that looks fields up by the old F1 to F3 names, such as serialization, saved data or calculations, must still resolve. A test should build this group and confirm that each subNode can be found under its new name and keeps its id.